Several screens, including the personal details screen with its sex, education and birthday pickers, call the picker library through short, opaque class and method names such as `com.bigkoo.pickerview.b.a`, `.d(...)`, `.z(...)` and `.u()`. Nobody can tell from these calls which colour is the cancel button and which is the submit button, or what `.k(...)` sets. They also do not match the picker library's documented builder API, so they are hard to maintain or upgrade. Every picker should go through the library's public, readable API and look and behave exactly as it does today.

The details activity opens three pickers. The sex and education pickers build an options picker with `new com.bigkoo.pickerview.b.a(g, new com.bigkoo.pickerview.d.e_2() {...})`, override a callback named `a(int, int, int, View)`, chain `.d`, `.f`, `.g`, `.c`, `.e` and `.a()`, then call `z(list)` and `u()`. The birthday picker does the same with `com.bigkoo.pickerview.b.b` and listeners `g_2` and `f_2`. Which call sets a colour, which sets the text size and which builds or shows the picker is unclear from the names. That is the real problem: the code works, but it can't be read or checked against the library's documentation.

I am mapping each call one to one onto the builder API the picker library documents. The options builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`. Its chain becomes `setCancelColor`, `setSubmitColor`, `setTitleBgColor`, `setContentTextSize`, `setSubmitText` and `build()`, and the picker it returns is an `OptionsPickerView` with `setPicker` and `show`. The time builder becomes `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, `setTimeSelectChangeListener`, `setType`, `addOnCancelClickListener`, the same colour, size and text setters, then `build().show()`. I keep the argument values exactly as they are: the colour resources, `Color.WHITE`, size 20, "完成", and the `{true, true, true, false, false, false}` type array that shows year, month and day. A plain rename keeps behaviour identical.

I also considered replacing the pickers with the platform's own date and list dialogs, but that changes the look and the callback semantics across many screens. Renaming is the smaller, safer step. The mapping is not uniform between the two builders. On the options builder `d` is cancel colour and `f` is submit colour. On the time builder `f` is submit colour and `h` is cancel colour. So I have to translate by position and meaning, not by letter.

One result is visible after renaming. The birthday picker passes `text_1` as submit colour and `text_scene_type_color` as cancel colour, which is the reverse of the two option pickers in the same class. I carry the values over unchanged so this change alters nothing. Whether that colouring is intended probably deserves its own look.

The selection logic stays untouched. `sexIndex` and the sex text come from `options1` on `options1Items`. `education` stores `enumBeans.get(options1).Name` because the same list feeds `setPicker`. The birthday callback keeps formatting the picked date as "yyyy-MM-dd". The same migration has to cover every other caller of these short names so nothing still refers to them. That includes the date-range dialog, which also keeps its `isDialog(true)`, plus the staff coin record screen, the give-coin screen, the area selector and the others. The project's dependency on the picker library also needs a look, to confirm it resolves the `builder`, `listener` and `view` packages.

A test should pin down the behaviour that must not move. Choosing index 1 in the sex picker should set `sexIndex` to 1 and show "男". Choosing an education entry should store and show that entry's `Name`. Picking a date should write it as "yyyy-MM-dd" into `tv_birthday`. A visual check should confirm that the submit and cancel colours, the white title bar and the size-20 content text match what each screen showed before.